The profile screen no longer builds. Its announcements request still refers to the per-screen random number on Common by a name Common doesn't expose, so that value can't be written or read. The screen should compile again and keep working as before. The number stored when the screen sets up must be the same one hashed into the request signature and sent in the body, or the panel will reject the request.

Right now the fragment builds n as 10000 plus rnd.nextInt(8378600) and stores its string form in Common.randomNumber. Two other places read that member back. One is the md5 signature over the API username, the panel salt, the random number and the current year-month, joined by "*". The other is the "r" property of the JsonObject body, next to "d" holding the same date. Common now exposes this shared value as RandomNumber, so all three references fail. It is probably the same kind of accessor drift as the other call sites moving from setters to property syntax, such as Common.sourceRefEPG, Common.episodeList and isMovieFavoritesRowShowing.

I'll rename the writer and both readers together, and fix the comment that names the field. I won't add a lowercase alias on Common, because two names for one value invites someone to write one and read the other. That would break the rule that the signature and the body come from a single value. I should still search the project for any other reader of the old name. A test should check that the "r" sent equals the number inside the hashed string, and that the number is set before query() reaches either use.